The knowledge-article detail screen and the hot-news detail screen do the same thing: they load the "url" intent extra into a WebView and close when the back control is tapped. Yet each keeps its own copy of that code. I want one shared implementation, so that fixes to how articles are shown reach both screens at once.

KnowledgeActivity has its own initView, initData and onClick. It inflates guide_knowledge_details, reads the "url" extra, wires im_back to finish(), sets a plain WebViewClient on R.id.webView and loads the URL. HotActivity does exactly the same against guide_hot_details and R.id.wv_hot. The only real differences are the layout and the WebView id.

I'll make HotActivity the base. Its content view will come from an overridable layout() method that defaults to guide_hot_details, and KnowledgeActivity will only override layout() to return guide_knowledge_details. Having both extend a new abstract base would also work, but the body already lives in HotActivity, so a hook there is the smallest step.

The shared findViewById needs a single id, so I'll standardise on R.id.webView. That means guide_hot_details has to change its WebView id from wv_hot, and GuideNewsTest, which looks up R.id.wv_hot, must switch to R.id.webView. Anything else that references wv_hot still needs a look. A test should check that both screens load the passed URL into R.id.webView.